The forgot-username flow by phone has no coverage for a realistic input: the cached list of supported phone codes holds a code the app doesn't recognise, and the user types a local number with a leading zero. That case should still find the account and open the reset-password screen. It needs a guard so it can't quietly break.

The existing test in ForgotCredentialsJobTest expects to land on resetPasswordFragment and then checks that the first field there reads "somchai". Nothing covers the phone path when the stored SUPPORTED_PHONE_CODES value is messy. A number like 0822222222 probably has to be matched against a code from that cached list, with the leading zero handled somehow. An extra entry such as "+999" could plausibly throw off code selection or parsing before the lookup runs. I need to check how the phone screen reads and uses that preference, but I want the expected outcome fixed regardless.

No production code changes here, so this is a regression test only. I launch the app and settle for longer first, 3000, probably so startup work doesn't overwrite my value. Then I write "+66,+999" directly through UserPreferences with Gson, the same store the app reads. I deep-link to mulaLoginFragment rather than tapping through onboarding. I tap forgot username, then use phone, and assert I'm on forgotCredentialsFragment. I type the local number, continue, and assert the destination is resetPasswordFragment.